The question tag screen can crash when a network request finishes after the user has already left it. The load-tags and follow/unfollow callbacks always try to show an error toast. If the fragment is no longer attached, it has no host context and the app goes down. Failures that arrive late should be dropped quietly, and the app should keep running.

In QuestionTagFragment, the async callbacks for loading tags and for following or unfollowing a tag call Toast.makeText(activity, ...) on every failure except a JSONException in the follow callback, which only prints a stack trace. That happens both for a server error_response and in onError. The `activity` field is probably tied to the fragment's attachment, perhaps set in onAttach and cleared on detach, though I still need to check where it is assigned. If the user navigates away before the response arrives, `activity` can be null when the callback runs, and building the toast with a null context crashes.

The smallest fix is a null check on `activity` around each of the four toast calls. I could cancel the requests on detach, or test isAdded(). But the code already holds this reference, and cancellation would reach into the request layer I haven't checked. The success path is left as is: it adds to `tags`, calls adapter.notifyDataSetChanged(), and otherwise goes through the existing branches, and none of that uses `activity` directly. A test should detach the fragment and then fire onError and an error response, checking there is no crash, and with the fragment attached it should check the toast still appears.